On the login screen, the verification code the user types is compared on the device against the code the SendSms response hands back, and only that stored code is sent to loginRegister. The server should be the one to judge the code: the app should submit what the user actually typed and let the server accept or reject it. Sending the code also misbehaves. The countdown starts even when sending fails, a failure shows a success-style snackbar, and the resend button can stay dead. The countdown should also stop when the screen closes.

Today `sendSms` stores two values from the response, `mobile` and `mobile_code`, in `verify_mobile` and `verify_mobile_code`. The login click handler compares the typed code with `verify_mobile_code` and shows "验证码不正确!" when they differ. It then checks the typed phone against `verify_mobile`. `loginRegister` posts `verify_mobile_code` as `code`, never the user's input. So the server never sees what the user entered, and the client depends on the server echoing the code back. Other screens that check transaction passwords on the client are moving the same way, sending the entered value and letting the server decide. This screen should match.

I'll drop the `verify_mobile_code` field entirely and stop reading `mobile_code`. The login handler keeps the empty-field checks and the phone-versus-`verify_mobile` comparison, since that still catches a user who edits the phone after requesting a code. `loginRegister` then sends `getEditText(al_et_code)`. A wrong code now comes back as a server rejection through the existing `onSuccess` handling of `loginRegister`. I still need to confirm that path surfaces a sensible message rather than failing silently.

In `sendSms`, `timer.start()` currently runs before the response is parsed, so the countdown starts even when the code is not "000000" or the JSON is bad. I'll move it inside the success branch. The non-"000000" branch shows "验证码发送失败!" through `Snackbar.Success`, and that should be `Snackbar.Warning`. The click listener on `al_tv_code` is probably cleared when the send is tapped and restored in the timer's finish callback. If the timer never starts, nothing restores it, so the failure branch and the JSONException catch both re-register `LoginActivity.this`. I also need to check whether the HTTP `onFailure` path has the same gap. Finally, a running `CountDownTimer` outlives the activity, so I'll cancel `timer` in `onDestroy`.

Tests should check that the login request carries the typed code, not any value from the SMS response. A mismatched phone should still be refused locally. After a send whose code is not "000000", or whose body is malformed, the timer must not be running and tapping `al_tv_code` must trigger another send. Destroying the activity mid-countdown must not fire the timer's callbacks.